The shared-with-me screen and the screens around it take "the current user's id" from an accessor whose name does not say which id it means. This matters because the app can also act for family members, with parent and tracking ids in play. Every place that means the signed-in account holder should read that id through a name that says so. This covers request bodies, the offline shared-member cache and the placeholder group. What requests send and what the cache stores should stay correct, and nobody should have to guess which id a call site wants.

Today SharedWithMeFragment calls DriefCaseApplication.getUserId() in several places that all mean the signed-in account. It passes that id to repository.insertSharedMember when caching groups from the server. It reads the id back through repository.getSharedMembers in two offline paths. It fills UserId and MemberId in submitDocumentUpdate, and UserId alone in submitBulkUpdate. It sets the placeholder group's detail id and the UserId of the shared-user search request. None of these are about a family member or a tracked member. They are all the account holder.

The trouble is that "user id" is ambiguous in this app. HeartRateResult already switches between getParentId when isFamilyMember() is true and the user id otherwise, and it sends getTrackingId as MemberId. With that many ids around, a bare getUserId at a call site does not say which one it wants. That makes it easy to pass the wrong one, or to change the accessor later and quietly shift every caller. I want each of these call sites to ask for the account holder's id through the application-level accessor, getAppUserId, so the intent can be read where the id is used.

I could change what getUserId returns and leave the call sites alone. That would keep this file unchanged, but every other caller would get the new meaning without anyone looking at it. Those callers include SearchResultFragment, ShareDialog, DocumentsListAdapter, the payment and order screens, and the add-family-member screens. I prefer to edit each call site, so every use is checked to really mean the signed-in account. In HeartRateResult only the non-family branch changes, and the parent-id branch and the tracking-id MemberId stay as they are. Any getUserId left over afterwards is then either a deliberate different meaning or something I missed, and a search across the project should find it.

The cache needs care. insertSharedMember and getSharedMembers key on the id they receive, so writer and readers have to move together. If only one side switched, the offline list would come back empty, and one of the offline paths binds nothing when the list is empty. In this file all three uses switch together. If getAppUserId can ever return something different from what getUserId returned for the same person, rows cached under the old key would not be found after an upgrade. I still need to look at the two accessors to confirm they agree for an ordinary signed-in user.

The placeholder group's detail id is probably compared to other ids somewhere else, for example when an adapter tells the user's own entry apart from members. Whatever does that comparison should use the same accessor, or the placeholder will stop matching. The same goes for server calls. UserId and MemberId in UpdateDocumentDetailsRequestModel should still be the account holder's id, just read through the clearer name.

A test should check the offline round trip: groups stored while online come back from getSharedMembers offline under the same id. It should check that document update, bulk update and search requests carry the account holder's id in UserId, and in MemberId where that is set. It should check that the placeholder group's detail id equals that id. For HeartRateResult, a test should confirm that family-member mode still sends the parent id and the tracking id.